The cape selection screen repeats bare layout numbers: the footer button height and the vertical gap between tile rows are typed out where they are used instead of coming from the screen's shared layout values. The horizontal tile spacing already uses the shared gap, but the vertical spacing does not. If someone tunes spacing in one place, the row count, click detection and drawn tiles can drift apart. The cape screen's layout should follow the same shared values as the skin selection screen, with on-screen appearance unchanged.

Right now CapeSelectScreen builds its footer with a local buttonHeight of 20 and steps tile rows by TILE_HEIGHT + 8 in three places: getVisibleRows, the hit test that maps a mouse position to a tile index, and the render loop that draws each tile. Columns already step by TILE_WIDTH + TILE_GAP, so the vertical and horizontal spacing come from different sources. The file's own comment warns that the layout formulas are duplicated and must stay equal. A bare 8 in three spots is exactly the kind of copy that breaks that rule silently, because a click would land on the wrong tile with no error.

I'll replace the literal 20 with FOOTER_BUTTON_HEIGHT, which SkinSelectScreen also uses in its footer and in its getVisibleRows, and replace the 8 with TILE_GAP in all three row-step spots. I'm not pulling the whole grid geometry into one helper. That would be the deeper fix the comment hints at, but it is a bigger refactor than swapping the bare numbers. To keep this a pure cleanup, I still need to check that TILE_GAP is 8 and FOOTER_BUTTON_HEIGHT is 20 as the cape screen sees them. Otherwise the row count, the tile positions and the worked example in the getVisibleRows comment (height 480 giving footerY 450 and 3 rows) would shift. It is also worth checking whether any other buttonHeight literal remains in this file, for example in getVisibleRows' own footerY calculation.

A test should pin down that for a given screen height, getVisibleRows returns the same count as before. It should also check that a click just inside and just outside each tile's bottom edge, for the first and second rows, resolves to the same index the render loop draws there.